Several touches on the player go wrong. A tap on Pause that is held a little while the song plays sometimes leaves the song playing. After a tap on the expanded player's title, which no control takes, the elapsed time can stop following the song. A sideways swipe on a row in the expanded player's queue can reach the Songs tab row lying beneath it and hide that song, skipping the "Confirm hiding" prompt. Hiding a local song also fails to stick, because it comes back in the local tab. Each of these should behave as the user expects.

The test's swipe helper builds one fixed gesture: a finger goes down in the middle of the view, moves twice and lifts, with 60 ms between events and 100 dp of travel. Two of the bugs cannot be reproduced with that. The Pause bug needs a plain down and up held longer than the position's 100 ms poll, because that poll asks for a recomposition while the finger is still down. The title bug needs a short tap that doesn't move. So I'm turning the helper into a general touch that takes the distance in dp, the gap in milliseconds and the list of actions, and making swipe a call to it with the old values. The x offset grows by half the distance at the second event and reaches the full distance from the third event on, so a two-event tap with 0 dp stays in place. I'm keeping the dispatch through the root view's dispatchTouchEvent, because the touch has to travel the real window path, the same way a finger's does.

Three tests pin the behaviour. A Pause tap held 120 ms must clear getPlayWhenReady. After a 40 ms tap on "Harbor Lights" in the expanded player, the text that starts with "0:" must change over the next 2 seconds. With "Confirm hiding" turned on, the Songs tab open and three songs queued, a swipe on the first queue title must leave 4 rows in the Song table. The first two tests need the song actually playing, so a small playAndWait helper waits for STATE_READY and a visible Pause.

I'm not sure of the causes yet. Probably the touch handling between the player's views and the composed content loses a pending press when a recomposition arrives mid-gesture. It also seems to leave some state behind after a touch that no view consumes, and it lets a gesture pass through the expanded player to the list underneath. That player-side code still needs a look. The tests only fix the outcome a user sees.

The local tab's query selects local songs without checking blacklisted, while the general songs query already excludes them. Adding "blacklisted = 0" to LOCAL_SONGS keeps a hidden song out. The home test changes too: it now hides "Local one" from its long-press menu, runs the scan again, and checks that one fewer "Local one" shows, since the collapsed bar may also show it, while "Local two" stays.